The paged episode lists observed by the genre, sort and filter screens are cast to a project-local list class spread over several packages. They should use the standard Android paging list type throughout, so adapters receive what the paging library emits and casts stay consistent.

Right now SwitchObserver's cases 1, 2 and 3 cast the emitted value to EpisodeList, imported from episodes, and pass it to submitList on the owner's adapter. The targets are GenresSortListener, FilterSelectedListener and GenreTabListener. Other observers import an EpisodeList from different packages, including app.paging, paging and paged. NetworksViewModel even builds its config as an EpisodeList.StreamBuffer, which probably mirrors the paging configuration. The clean fix is to use androidx.paging.PagedList everywhere. I will not keep a local type, because the values come out of the paging pipeline anyway, and a mismatched cast would fail at runtime.

In this file, only the import and the three casts change. The submitList calls stay as they are. The sibling observers (ResultObserver, DispatchingObserver, GridRecyclerObserver, ChangeObserver and others) need the same swap, and the view model's config becomes a PagedList.Config builder. I still need to check that each adapter's submitList accepts PagedList. A test should emit a PagedList through each case and confirm the right adapter receives it.